Equality checks in `FrameRate` and its sibling model and utility classes go through an opaque helper `q40.j`, whose meaning has to be guessed. I want these null-safe equality comparisons to read as what they are, using the standard Kotlin runtime call. That makes `equals` logic easy to read and trust.

Right now `FrameRate.equals` first checks the argument's type. It then compares `min` and `max` through `q40.j`, returning false on the first mismatch. Every `q40.j` call site I'm touching uses it as a null-safe two-argument equality, including `GumConstraints`, `Triple`, `EmailItem` and the `permitsRequestBody` check on "GET" and "HEAD". Kotlin's runtime already provides exactly that as `Intrinsics.areEqual`. So the fix is to call it directly and import `kotlin.jvm.internal.Intrinsics`, rather than rename or wrap `q40`.

In this file, once both calls are swapped, `q40` has no remaining use here and its import can go. The other imports stay. `q40.t` in `ByteBufferEncoder` maps to `checkNotNullParameter`, and comments that mention `q40.j` need updating too. One site already calls `Intrinsics.j`, which should become `areEqual`.

The behaviour should stay identical. A test should pin down `FrameRate` equality with null and non-null `min`/`max`, plus the hashCode consistency.